The ads code needs to cap how many times a user clicks ads under a given placement key each day, and today nothing in the app-wide helpers tracks or limits this. Callers want two things. One is a check of whether a key is still below its daily cap. The other is a way to record one click. The cap comes from the config's per-key click caps, with a fixed fallback for keys the config does not name. Counts must reset each calendar day and survive process restarts.

The helper class currently holds activation checks and dialog helpers, and there is no click accounting at all. The ads config already parses per-key caps into `IntegerCache.getInstance().values` (probably filled from `sc.cc`), and `AdsData` carries a date and a `clickNum`. So I add two public helpers, `isUnderLimit(key)` and `incrementCount(key)`, on top of those. The click state is stored as JSON in the same `KVHelper` preferences, under the key itself. I store it as a date plus a count rather than a bare integer, so a new day can be detected on read without a scheduled reset.

A private `todayClicks` reads the stored JSON with Gson. If nothing is stored, or the stored date is not today's `yyyy-MM-dd` (formatted with `Locale.US` so the string is stable), it returns a fresh `AdsData(today, 0)`. `incrementCount` builds on that, so the first click of a new day writes 1 rather than yesterday's count plus one. `isUnderLimit` compares the count strictly below the cap: a null entry means the config doesn't name the key, and that falls back to `DEFAULT_CLICK_CAP` of 3. A configured cap of 0 blocks the key entirely. The writes use `apply()`, so they are asynchronous, but the in-memory preferences see the new value at once.

Edge cases: unparseable JSON would throw from Gson, which probably needs a look, since only this code writes these keys. Keys share the preferences namespace with things like `install_id`, so callers should pick distinct names. A test should pin down several behaviours: the default cap of 3, an explicit cap from the cache, and the reset when the stored date is yesterday.